The message box popup should build on the same legacy popup base that the other older `ui` screens are moving to. Its auto-close timer should also be registered with the fragment's disposables in the normal way, so the dialog still closes itself after the configured delay.

Today `MessageBoxFragment` extends the `BaseFragment` from `ru.welnonix.feature.base`. `LoyaltyDialogFragment` is being switched to a legacy `BaseFragment` under `ru.welnonix.ui.fragment.base`, which wraps `BaseDialogFragment` and adds ButterKnife unbinding, and this popup should follow it. Swapping the import should be enough, as long as the new base still provides `disposables` and whatever else this class reads, and that still needs a look. When `PARAM_AUTO_CLOSE` is set, the auto-close subscription from `RxUtil.runAfterDelay` goes through `disposables.b(...)`. That method name is unclear and probably does not exist on the container the new base exposes. I'll use the standard `add`.

The delay still goes to `runAfterDelay` unchanged. `closeAction` after an earlier click still only re-notifies the signal, and the `fullWidth` handling stays as it is. I need to check whether the new base also declares `fullWidth`, so it doesn't clash with this class. A test should pin down that the dialog closes after the given delay when `PARAM_AUTO_CLOSE` is present, and that a click before the timer fires doesn't cause a second close. It should also check whether disposing the fragment's disposables on teardown cancels the pending close, which I still have to confirm in the base.